The generated members injectors for the websocket sync processors, including the one for SincronizeAfastamentosProcessor, are written against types with unclear names (gl.a_2, gl.b_2, rl.g_2, rl.h_2, and a static rl.b_2.b) instead of Dagger's public injection API. That makes them hard to read and maintain, and probably keeps them from wiring cleanly with the rest of the Dagger graph. They should be expressed in standard Dagger terms: a members injector that injects a lazily resolved service into the processor's field. The observable injection behaviour should not change.

Today SincronizeAfastamentosProcessor_MembersInjector implements b_2 and keeps a g_2 as afastamentoServiceProvider. One create overload takes a g_2 directly. The other takes a javax.inject.Provider and wraps it with h_2.a. injectMembers passes rl.b_2.b(provider) into injectAfastamentoService, which takes an a_2 and assigns it straight to the processor's afastamentoService field. Going by the shape, these map onto Dagger's own types. b_2 is MembersInjector, g_2 is dagger.internal.Provider, h_2.a is Providers.asDaggerProvider, rl.b_2.b is DoubleCheck.lazy, and a_2 is Lazy. I will use those names directly rather than add local adapters or aliases, so these injectors read the same as other Dagger-generated code. The doc comments that mention h_2.a need updating to match.

There are two name collisions. rl.b_2 collides with gl.b_2, which is why the old call is fully qualified. That goes away once it becomes DoubleCheck.lazy. The new one is javax.inject.Provider against dagger.internal.Provider. I keep the javax import for the wrapping overload and fully qualify the Dagger one on the field, the constructor and the first create. The raw types stay as they are.

The processor's afastamentoService field is assigned directly. So its declared type has to be compatible with dagger.Lazy, and it must stay non-private with the same name. I still need to check the processor class itself. The sibling injectors for the auditoria meta, atualizacoes alertas and colaborador inferior processors get the same treatment, as do the two-field alertas injector and probably a few more. A test should check that injectMembers sets a Lazy that doesn't call the provider until get(), and then caches the value. It should also check that the javax-Provider create delegates to the wrapped provider.